Two problems in NotificationUtils. The expanded notification repeats the title instead of showing the message body, so users never see the full text. The alert-sound MediaPlayer is never released after it plays, which leaks a native player on every notification. Both should be fixed.

The notification builder sets a BigTextStyle whose bigText is the title. When the user expands the notification they see the title twice and the message not at all. The fix is to pass message there; title still goes in the content title. In the sound path, the Runnable creates a MediaPlayer from R.raw.definite with looping off and starts it. It releases the player only when isPlaying() is false right after start, and a player that does start is left running and never freed. Each notification with sound therefore leaves one native player alive.

Since looping is off, playback ends on its own. I can attach an OnCompletionListener that calls release() on the player it receives, which frees it exactly when playback ends. The existing release for the not-started case stays as it is. I need to check that a player which never starts doesn't also get onCompletion and release twice. I'll also check that nothing in the rest of that Runnable touches the player after it is released. The comment needs updating to match. A test should check that the expanded text equals the message, and that the player is released on completion.